The declaration visitor in EntityParser is called NameCheckVisitor, but it checks no names: it walks type declarations and builds a BeanModel. Inside it, a DeclaredType return value sits in a variable called classType, though it may be an interface like List or Map. These names mislead readers and should say what the code really does.

The visitor nested in EntityParser and created in process() extends SimpleDeclarationVisitor. It visits each type declaration from the environment and fills a BeanModel, which process() then prints through getBeanModel(). I see nothing in it that checks names, so NameCheckVisitor is probably a leftover name. Renaming it EntityVisitor ties it to the parser's real job. The local classType is cast to a DeclaredType, and its declaration's simple name becomes collType for generics like List<Address>. Calling it declaredType matches its static type and no longer implies a class. This belongs with the other naming fixes going in at the same time: typos like allPathMappins and mather, and temporaries that are returned at once.

Behaviour must not change. The nested class is static and package-private, and is only built inside process(), but code elsewhere that names EntityParser.NameCheckVisitor still needs checking and updating. The local rename stays within that branch. No new test is needed, but existing parser tests should still produce the same BeanModel output.